Null checks and equality comparisons in DeviceInfoNode, DeviceList and several utility classes call short, meaningless helpers like j3.g.e and g.a. Reading the code means guessing what each call does. These calls should use the clearly named standard Kotlin runtime helpers throughout, with behaviour unchanged: same parameter-name messages, same equality semantics.

DeviceInfoNode imports j3.g. The constructor calls g.e on the descriptor with the label "mCpDeviceDescriptionInfo", and equals calls g.a to compare deviceInfo before checking deviceReady. From how they are used, g.e acts as a not-null parameter check, g.a as a null-tolerant equality test, g.b as a plain not-null check and g.d as a not-null check on an expression's value. Other classes use a class named j3.Intrinsics, with methods e and a called the same way, so the role of j3 is clear even though the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'll keep every label string exactly as it is, so the messages stay the same.

Renaming methods inside j3 would still leave a meaningless package name, and callers would depend on local copies of runtime helpers. So the same mapping goes into DeviceList, LoggerIdFilter, NameLabel, CommonUtils and CpDeviceDescriptionRequest. Calls written fully qualified, like j3.g.e, become imports. Whether j3 can then be deleted still needs a look. A test should check that a null descriptor still throws with the same parameter name. It should also check that equals and hashCode still depend on deviceReady, and that DeviceList.getDevices still treats "ssdp:all" and "upnp:rootdevice" as wildcards.